The static flag `NgaaApplication.debugMode` actually tracks whether the VPN is connected. MainActivity sets it on start and stop, and other code uses it to skip line fetches or to show a confirmation dialog. The misleading name hides that meaning. It should be renamed to describe the connection state, with no change in behavior.

Today, `fetchVpnLines` returns false at once when `debugMode` is true. The line-loading path loads from cache with `what = 1` when `debugMode` is true or `reloadFromDisk` is set. The Javadoc calls this "skipped in debug mode." But MainActivity's handler sets the flag to true on message 257, when the VPN start succeeds, and to false on 259 and on errors. It also reports the flag as the "vpn" analytics param. So in every place it is read, the flag means "VPN is connected," and readers who see "debug mode" will misjudge why line fetching stops. I rename the field to `vpnConnected` rather than add a second flag, because one boolean already carries the state correctly.

Every reference has to change with it. That covers the Javadoc and both conditions here, GameLineItemClickListener and its comments, MainActivity, and the tests that set or reset the flag. Anything else that reads `debugMode` probably still needs a check. Behavior stays the same, so the existing tests should still pass. The connected-dialog test should pin down that, while the flag is true, the switch goes through the dialog.